On the mock-up screen, a free user with ads switched on gets a new banner after every resume, but the old banner is never released. It is also not released when the screen closes. A delayed ad request can even run after the user has already left. Each banner should be released when it is replaced or the screen is destroyed, and a request cut off by leaving should be dropped.

Right now onResume posts an anonymous Handler(Looper.getMainLooper()).postDelayed of 1000 ms. It loads the interstitial and runs DeferredAction(this, 28), which in turn builds a banner through loadAd. loadAd creates a fresh BannerAdView and clears the container with removeAllViews before adding the new one. That keeps only one view attached, but the previous adView is only detached, never destroyed, so its resources stay alive. Nothing destroys adView in onDestroy either. Because the Runnable goes to a throwaway Handler, nothing can cancel it, so pausing within that second still fires the request later.

I'll keep one Handler as a field, adHandler. Then onPause can call removeCallbacksAndMessages(null) and drop whatever is pending. That beats tracking a single Runnable, and resume posts again anyway. loadAd should call adView?.destroy() before replacing the banner. onDestroy should destroy the current one, before super.onDestroy(). The null-safe calls cover premium users and users with ads off, whose adView is probably never set. Interrupting the delay doesn't disturb a resume that completes, so the behaviour of requesting on every resume stays. A test should set ENABLE_DISABLE_KEY and drive setup, then idle past one second. It should then pause and resume, idle again, and destroy. It should check that the two banners differ and that both end up destroyed. That probably needs a destroyed flag on BannerAdView, since the public adView property already gives a getAdView accessor.